The app-start tests launch the splash screen, which probably applies the saved light or dark theme choice as app-wide night mode. That global setting can carry into later tests and make their results depend on run order. Each test should leave night mode as it found it.

AppStartTest builds the splash screen and checks that it opens MainActivity after its delay. The new ThemesTest shows that starting SplashScreenActivity sets AppCompatDelegate's default night mode from the stored "switch" preference, to MODE_NIGHT_NO or MODE_NIGHT_YES. That default is static process state. Robolectric probably does not reset it between tests in the same sandbox, so whatever a splash run sets can reach the next test class. Tests that read the theme, or that recreate activities on a night mode change, could then pass or fail depending on order.

I reset the mode in an @After method, not inside each test, so it runs even when an assertion fails. I set it back to MODE_NIGHT_FOLLOW_SYSTEM because the ThemesTest helper uses that value as its neutral starting point before each splash start. ThemesTest already has the same @After hook, since it deliberately switches the mode. Any other test that starts the splash probably needs a look too. Clearing the "switch" preference would not be enough, because the leaked state sits in the static default, not in storage.